Several names in the main activity mislead readers about what they hold or do. The method that enables or disables the EPG button is named as if it updated a record tab. The flag mirroring the application's background mode reads as an "exiting" flag. The two fields the phone-call receiver uses to mute and restore volume have generic "pending" names. A few parameters and locals are opaque, such as fileTv, s1 and userData. Rename these so the code says what it means, with no change in behavior, including in the collaborating classes that refer to them.

The activity has a method, updateRecordTab, that checks whether channel list 104 has at least one channel and whether bExiting is false. When both hold, it sets the EPG button text to the normal tab colour and enables the button. Otherwise it takes the other branch. Nothing in it touches a record tab. bExiting is assigned in onResume from the application's isBackgroundMode(). It is cleared alongside setBackgroundMode(false) when the tuner check passes, and it gates automatic playback, list init and the delayed message 2. The Javadoc on the field already says it mirrors background mode. The names and the documented meaning have drifted apart, and that is the whole problem.

The call-handling fields are the worst case. bPendingFlag and iPendingState are read and written from the system event receiver. On the first ring it saves the current "mute" value and forces mute to 1. On idle it restores the saved value only if it did the muting, then clears the flag. I'll call them callMuted and savedMuteState, since that is exactly what they record. I'll rename bExiting to backgroundMode and updateRecordTab to updateEpgButton. I considered renaming the method to something tab-related, in keeping with the neighbouring showTab/selectTab calls. But the body only drives epgBtn and epgBtnText, so naming the button is more honest.

The smaller renames are local. setParentalTabVisible's parameter "result" becomes isShow, matching its own log text and its sibling setRestoreTabVisible. In that sibling, the int bShow actually holds a View visibility constant, so it becomes visibility. In onThumbnailReady, fileTv is the thumbnail string: it is used as the pendingThumbnails key, stored in item.rating and logged as thumbnail.size, so it becomes thumbnail. The device-info StringBuilder s1 becomes deviceInfo. In stopBackgroundWork, userData becomes callback. That name is debatable; the object is a SessionListenerRegistry whose listeners are being nulled. "callback" at least points at the listener role better than userData does.

Other classes reach into these package-private members, so they must change in step. The handler calls updateRecordTab after re-sorting channels and passes msg.obj to onThumbnailReady in case 10, where I'll also rename its local to thumbnail. The preset item click listener calls updateRecordTab after reloadChannels(104). The system event receiver uses both call fields. I still need to search the whole project for any other reference to bExiting, bPendingFlag, iPendingState or updateRecordTab, including reflection or string lookups, before I trust the compiler alone.

The edge cases are about preserving semantics exactly. The ringing branch must still write savedMuteState only when callMuted is false, so repeated ring broadcasts don't overwrite it with 1. The idle branch must still restore only when callMuted is set and session is non-null, and must always clear the flag afterward. In onResume, the tuner-check path must still return early via launchInsertTuner only when not in background mode. When the check passes, it must still clear both the application flag and the local field. The conditions themselves stay untouched; only identifiers change.

Since behavior is meant to be identical, tests should pin down the existing contract rather than anything new. With a non-empty list 104 and background mode off, the EPG button is enabled; with either condition failing, it is disabled. Across a ring, ring, idle sequence, the original mute value comes back rather than 1. If no ring was seen, idle does not alter mute. onThumbnailReady with an empty string still counts as success and stores nothing.